The SAR indicator's line key is named `SarLineKey.Sar`, which is out of step with the `*Line` naming of its data field (`sarLine`) and probably with the line keys of other indicators. Rename the entry to `SarLineKey.SarLine`. Usages must be updated so the SAR info box keeps the same "SAR: …" label and dot colour.

In `SarInfoProvider`, three places refer to the single enum entry `SarLineKey.Sar`. `getLineInfoList` builds the SAR line from `data.sarLine` under that key. `createSingleLineInfo` maps it to the "SAR: $it" label. `getLineColor` maps it to `parabolicSarDotColor` from the main-chart SAR style. Once the entry becomes `SarLine`, each of these references has to follow. The renamed entry must be the only one in the enum, because `getLineColor` uses an exhaustive `when` with no `else` branch. If a new entry were added instead of renaming, that `when` would stop compiling.

Behaviour should not change. The label text, the colour source and the `listOfNotNull` handling of a null `createInternalInfo` all stay the same. The enum itself probably lives in another file and is renamed there. Any other users of the old name, such as styles, serialization keys or tests, still need a search. That matters most if the enum name is persisted anywhere, because stored values would then break. A test should confirm that the `SarLine` key still produces the "SAR: …" text and the parabolic SAR dot colour.